Pressing Back in the main screen sends the app to the background, but the "going to background" toast and the move-to-back happen twice per press. They should happen exactly once per Back press, and Back should still never finish the activity.

Right now dispatchKeyEvent intercepts every event whose key code is KEYCODE_BACK and, for each one, shows the main_go_background toast and calls moveTaskToBack(true). A single physical press delivers at least a key-down and a key-up, and both reach this method, so the toast and the move-to-back fire twice per press. A long press adds repeated down events, which probably trigger the toast even more often.

I'll keep intercepting Back and still return true for every Back event, so the key-up doesn't fall through to super, where default handling could finish the activity and reach onDestroy, which ends the process. The work only runs when event.getAction() is ACTION_DOWN. Long-press repeats are also ACTION_DOWN, so I'll still need to look at whether those should be filtered by repeat count. A test should send a down/up pair and confirm exactly one toast and one moveTaskToBack, with the activity not finishing.